The "qrcode_caputer" extra passed to the scanner is a bare magic number at every call site. This screen passes -262144, while other screens pass the same value written as -0x40000. Nobody can easily tell which scan mode is meant, and values can drift out of sync with the scanner's switch. Callers should refer to the scan modes by name, with a single shared definition.

When the scan button is tapped in AddCommodityActivity, it starts NewScanningActivity for a result. It puts "qrcode_caputer" as -262144 and "bing_type" as "product". The scanner switches on that integer, and -262144 selects the "绑定二维码" binding branch. Other callers write the same value as -0x40000, which makes it hard to see that they mean the same mode. So the fix is to give each scanner mode a named constant in Constants, probably in com.bravino.code.common. The scanner's case labels and every caller then use that name. Call sites in ServiceBindings, ServiceBinding, SaomaGuide and ReceivableCode(s) move together with the scanner.

Here I only import Constants and pass Constants.SERVICE_BINGING_QR. Its value must stay exactly -262144 for behaviour to be unchanged. Because it is used as a case label, it has to be a compile-time int. The "bing_type" extra and the SAOMA request code stay as they are. A test should check that the product scan still reaches the binding branch and returns its result to onActivityResult.